Adding contacts to a group or removing them from one updates the in-memory group list without any coordination. When these updates run at the same time as other work on that list, group membership can end up inconsistent. For example, contacts may stay in "not grouped" after being added to a group, or a removal may be lost. Cache updates to group membership need to stay consistent under concurrent access.

Right now `deleteContactsFromGroup` looks up a `GroupKind` by id in `mGroupListCache` and calls `removeIds` on it. The add path calls `addIds` on the target group, then looks up the `GroupKind.NO_GROUP_ID` entry and removes the same raw ids from it. None of this is guarded. Another thread mutating `mGroupListCache`, or the same group's id list, can interleave with it. The add path is a two-step operation, so a reader could see a contact in both the target group and "not grouped" between the steps.

I'll wrap each method body in `synchronized (mGroupListCache)`. This makes the add-then-remove pair atomic with respect to other holders of that same monitor, and serializes the single removal too. Locking on the cache object, rather than on each `GroupKind`, covers both lookups and both mutations with one lock, so nothing can be seen half-applied. This only helps if every other reader and writer of `mGroupListCache` locks on the same object. I still need to check the loader's refresh path and `getById` callers. The existing behaviour of still pruning "not grouped" when the target group is missing stays the same. A test should run concurrent adds and deletes and assert each raw id ends up in exactly one of the target group or "not grouped".